On the car product detail screen, tapping the booking (预约) button opens the submit-order screen with no information about the product. The order page cannot tell which product is being booked, its name, or its current price. Booking should carry the product over.

In the click handler, the btn_yy_detailproduct case starts SubmitOrderActivity with a bare Intent and no extras. The activity already keeps productId and productName as fields. The current price, though, is only written into priceText as "现价：" plus the value. After that, productPrice is reused for ProductMarketPrice, so the current price is gone by the time the user taps. I need a field, currentPrice, set right after priceText is filled and before productPrice is overwritten. I could parse it back out of the TextView instead, but that would tie the order flow to display formatting.

I'll build an Intent with extras "productid", "productName" and "currentprice". These key names probably have to match whatever SubmitOrderActivity reads, and that still needs checking. If the detail data hasn't loaded yet, the extras may be null. If the server returned nothing, the price falls back to "". A test should tap the booking button after the detail loads and assert the started Intent's component and all three extras.